Opening a chat from the phone contacts list depends on an explicit cast of each item from `record.getData().getExist()` to `Exist`. That cast exists only because the list isn't typed. The contacts data should carry its element type, so tapping a contact passes the user id without a manual cast and the type checking lives in the data model.

In `onUserClick`, the fragment reads `record.getData().getExist().get(pos)`, casts the result to `Exist`, and calls `getUserId()` to fill the "user_id" extra for `ChatMessageActivity`. The cast is only needed because the list returned by `getExist()` is probably raw or loosely typed, which pushes type knowledge into the UI. I'm fixing it at the source. I'll give the model's accessor a generic element type, most likely `List<Exist>`, in the data class that `getData()` returns, which is probably another file. I'd rather do that than keep casting at each call site, which just hides the same gap.

Once the list is typed, the `Exist` import in this fragment is no longer needed, and the call becomes a plain `get(pos).getUserId()`. Behaviour doesn't change: `pos` is still read against the list held in `record`, and an out-of-range `pos` or a null `record` would fail just as before. Other users of `getExist()` need a look, because their casts become redundant. A test should check that clicking position `pos` puts that element's user id as a string into the "user_id" extra.